Many model classes, CommunityNotify among them, carry getters and setters that nothing in the app calls. They add clutter and hide which fields are really used. We want the unused accessors removed across these beans, with behaviour unchanged and everything still compiling.

CommunityNotify is a Serializable bean. Its fields have accessors, and several of them look unreferenced: get/setCommunityLogo, get/setApplicantPic, get/setNoticeType, and setCreatedTime. The same pattern runs through other beans too, such as CommunityApply, NewMessage, AddressItem and Colophon. There, dead setters or getters pile up alongside the ones actually in use. I'm deleting only the methods and keeping the fields. That way serialization and any JSON mapping that binds directly to fields keep working. I keep getCreatedTime, getContent and the applicantId and applicantName accessors, which are probably still in use.

The risk is callers I can't catch by searching for the name. Reflection-based binders that go through setters would break, and so would XML or data-binding layouts that reference these properties. I still need to check how these beans are deserialized. A full project build is the main check. Beyond that, a test should confirm that parsing a CommunityNotify response still fills in the fields that remain, such as content, applyStatus and createdTime.